Dart can load banner ads through the ads plugin, but there is no way to put a loaded banner on screen. Dart's ad widget view type has nothing registered on the platform views channel. Embedding it should show the view of the loaded banner whose ad id is passed as the creation params. An id with no loaded banner should fail clearly.

Today AdsPlugin handles method calls such as "MobileAds#initialize" and "loadBannerAd", and BannerAdHolder keeps the loaded BannerAd in bannerView and shows it inside its container. The platform views channel, though, knows no factory for CHANNEL + "/ad_widget". So when Dart creates that view type it finds nothing. I want AdsPlugin to register a ViewFactory on the q_2 registry that MainActivity builds, before that registry is wrapped in o_2. The factory will look the creation param up as an ad id in the manager's map. It should return the holder's container view, not the banner's own view, because the banner is already parented to the container. The registry's field path (a.b) is an unclear name, and I put into it directly, so that spot probably deserves a second look.

There are edge cases. An id with no holder, an id mapped to a non-banner ad, and a holder whose bannerView is still null should all throw an IllegalStateException naming the id. MainActivity has to keep the AdsPlugin in a local so it can call registerViewFactory. A test should drive this through MainActivity end to end. It should initialize, load banner 1 and idle the looper. Then creating the ad widget with params for id 1 should succeed, and creating it for id 2 should give an error containing "No loaded banner ad with id: 2".